When a Framework Manager model is imported, a summary calculation's FOR clause (for example "total(... for Customer)") gives no lineage for the column it names. That column should be recorded as a condition source of the summary. FOR REPORT names no column and should add none. Without this, lineage for per-group shares and totals is incomplete.

The Framework Manager import test already checks that plain expressions such as "Sales.Amount with tax" map to their columns. It also checks that a filter over two columns yields a FeatureMap with both sources. It does not yet cover a summary that uses a FOR clause. In a "Customer share" calculation written as total(...) for Customer, the Customer query item is part of how the value is computed, not a value that flows into it. So it belongs in the condition list, the "control" part of the printed FeatureMap, and not among the sources. FOR REPORT has no item to read, so it must not produce a stray reference. The expression parser probably needs to treat the item after FOR as a condition reference and skip the REPORT keyword.

The test should pin down the printed FeatureMap. "Sales.Amount with tax" should appear as the source, and "Sales.Customer" as a control, followed by the "= total(" operation text. I match only a prefix of the operation so the check does not depend on the exact expression formatting. The test model probably also needs a "Customer share" calculation that uses both FOR forms. That needs checking against the fixture.